The change-phone journey test proves step 1 refuses a bad code only by typing a made-up "000". That never shows the real rule, which is that step 1 accepts only a code sent to the current bound number. The test should instead submit a genuine code sent to a different number, expect it to be refused, then verify the current number and go on.

Today `verify` takes an optional `code` and falls back to whatever `ApiStub.smsCode(phone)` holds. The journey calls it with `Steps.STUDENT_PHONE` and "000", waits for the "请稍等片刻再试" toast, then types the real code and clicks `phone_verify_btn` by hand. That only shows that a nonsense string fails. It does not show that step 1 ties the code to the current number. A real code that was issued for some other phone would pass the same check. The stronger case is to type another number, "13912348888", let the stub send it a real code, submit that, and expect the refusal.

Once no caller passes a literal code, the `code` parameter has no use, so I drop it and always submit the code that was sent. The retry then becomes a plain `verify(current, Steps.STUDENT_PHONE)`, which also asks for a fresh code for the current number. One thing needs a look. The second tap on `phone_code_txt` comes soon after the first, and a resend countdown might ignore it. In that case the wait for `smsCode(STUDENT_PHONE)` would time out. The test should pin down three things: the other number's code is refused with that toast, the current number's code finishes the screen, and `NewPhoneVerifyActivity` follows.